StoreFilterViewModel.loadMerchandise builds its async chain from classes and methods with unclear short names (p_2, q_2, r_2, s_2, a_2, b_2, and methods like d, m, j, a). It is hard to tell which thread the category collection runs on or where results arrive. I want this rewritten against the standard RxJava 3 API with the same behaviour: collect the checked category ids off the main thread and deliver them on the main thread. That makes the code readable and maintainable.

Today loadMerchandise wraps the category collection in p_2.d with an s_2 whose subscribe takes a q_2 emitter. That subscribe walks lastAppliedList, gathers the ids into a list and calls emitter.onSuccess. The chain then calls m(pc.a_2.b()), j(a_2.a()) and a(new r_2(...)), and onSubscribe receives a b_2. The shape matches a Single: a create, an onSuccess-style emitter, a subscribeOn to a background scheduler, an observeOn to the main thread, and a subscribe with an observer. The names give the reader none of that, so I am replacing them with the RxJava 3 equivalents in the same places.

Concretely, p_2.d becomes Single.create with a SingleOnSubscribe and a SingleEmitter. m(pc.a_2.b()) becomes subscribeOn(Schedulers.io()). j(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with a SingleObserver whose onSubscribe takes a Disposable. The body that iterates lastAppliedList and the onSuccess call stay as they are. I am choosing the plain RxJava 3 types over a thin wrapper because the other datasources and the authorization service are moving to the same io.reactivex.rxjava3 classes. Keeping one vocabulary across the codebase matters more than minimizing churn. I still need to confirm that the rxjava3 and rxandroid dependencies are declared for this module.

Because the mapping should preserve behaviour, a test should pin that down. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, it should check that loadMerchandise emits exactly the ids the loop collects from lastAppliedList. It should also check that an empty lastAppliedList still produces a success with an empty list rather than an error.